The price prediction box calls FadeSwitcher in an older form: it passes targetState plus a single loading slot that renders a loading view tied to the viewmodel. It should follow the same loading, error, empty and content arrangement the other screens now use, showing a shimmer placeholder while loading and a proper error view when the prediction fails.

Right now PricePredictBoxContent passes isLoading to FadeSwitcher as targetState and gives it a loading lambda that builds PricePredictLoadingContent with the viewModel and calls Content(). Other callers such as PaginatedList, SubscriptionScreen and MySubscriptionsItemContent are moving to one set of parameter names: isLoading, errorMessage, dataIsEmpty, loadingContent, errorContent, emptyContent and content. This call site needs to match, or it stays out of step with the rest of the app. The loading state should be a plain shimmer, so I'll use PredictPriceShimmer from the feature's components package instead of a loading view that holds the viewModel.

For the error slot I'll use PredictionErrorContent(viewModel) and invoke it, so the error view can still reach the viewModel, probably to retry. The empty slot stays blank because an empty prediction result isn't a separate state here. I'm not passing errorMessage or dataIsEmpty at this call, so I need to check what FadeSwitcher defaults them to. If the error slot can never show, it is dead code. A test should confirm that loading shows the shimmer and that loaded data shows PricePredictColumnContent with the result.